The season API model classes, including AllianceWarInfo, are built on a JSON base class and field annotation with unclear single-letter names. Each class also carries a pile of opaque overrides just to keep copying and setting working. This makes the models hard to read and maintain. They should use the standard Google API client JSON types directly, while keeping the typed `putField` and `copy` helpers that callers already use.

Right now AllianceWarInfo extends `b_2` and marks `opponent`, `totalWarsLost` and `totalWarsWon` with `@o`. It overrides `b()`, `b(String, Object)`, `c()`, `c(String, Object)` and `clone()`, and all of them funnel into `copy()` or `putField`. Those two in turn call `super.b()` and `super.b(name, value)`. Nothing in the class says what these names mean, which is the whole problem. I'm switching the base to `GenericJson` and the field annotation to `@Key`. `GenericJson` already provides `clone()` and `set(name, value)`, so `putField` and `copy` can just cast the results of `super.set` and `super.clone`.

The `clone()` override has to go, not just be renamed. If it still delegated to `copy()`, and `copy()` now calls `super.clone()`, the chain would still work. But leaving an override whose only job was to bridge the old names adds nothing, and the `b`/`c` overrides would no longer compile once the base changes.

The same mechanical edit applies across the sibling models. BanResponse's `@h` on a `Long` becomes `@JsonString`, and ArmyParam's static element-type registration moves to `Data.nullOf`. The build probably needs a look to make sure the client library is on the classpath. A test should parse JSON into AllianceWarInfo and check the three getters. It should also check that `copy()` gives a distinct instance with equal values, and that `putField` returns the same instance while storing the key.